The item binding for shop categories no longer lines up with the rest of the app. The category click listener type has moved to a different package, and the shared click callback contract now uses a different interface name and method name. The binding also cannot be set generically by variable id. It needs to compile against the current types again and to support generic variable assignment, the same way the other bindings do.

Right now ShopItemBinding imports CategoryClickListener from com.lannonex.app.ui. It implements ClickListener.Listener and handles clicks in _internalCallbackOnClick(int, View). The shared ClickListener in com.lannonex.app.generated.callback now expects implementors of ClickListener.ClickHandler with an onClick(int, View) method. The sibling bindings (ProductDetailBinding4, PictureItemBinding, CountrySelectorBinding, CategoryFilterBinding) are being moved to that contract in the same pass. So I change the import to com.lannonex.app.callbacks.CategoryClickListener, switch the implemented interface, and rename the callback. The body stays as it is: it still reads mProduct and mListItem and dispatches on sourceId.

The other thing missing is setVariable(int, Object). I follow the pattern the other bindings use: id 60 goes to setProduct with a CategoryClickListener, id 196 goes to setListItem with a CategoryViewModel, and any other id returns false. This keeps the callers that bind by id working. I'm reusing the same literal ids as the siblings. Before relying on that, I should check that they match the generated BR constants. A bad cast from a mismatched variable type would throw ClassCastException, and that is standard behavior for this method. A test should set both variables by id and confirm they are applied, confirm that an unknown id returns false, and confirm that a click on the item still reaches the listener through onClick.